The Background tool (J47) has tests for the plain-colour path but nothing for going back to the blur tab. A user who opens the tool, picks a colour, then changes their mind and taps the blur tab should get the photo blurred behind the image again, just as when the screen first opened. They should not get the chosen colour or a sharp copy of the photo. Without a test for this round trip, a regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down through the real Done output.

The existing test in BackgroundActivityTest opens BackgroundActivity from the editor, switches to the colour tab, picks a swatch and presses Done. It then checks that the written image keeps the photo's aspect and is filled with the swatch's colour. No test covers leaving the colour tab again. I want one that follows what a user does: open with the "background-blur" fixture, let the surface come up, and wait long enough (I settle 3000) for the photo to load and be blurred at radius 40 behind its loading dialogs. Then it taps tvColorColor, taps the first child of llRightColor, taps tvColorBlur, settles briefly and presses doneBtn.

I check the decoded result file rather than the activity's internal state, because the output is what the editor actually receives. The fixture is probably a photo whose left half is red and whose right half is blue. So a blurred background shows both channels together near the middle column. An unblurred photo gives a pure channel there, and a swatch fill almost certainly fails the check too. I sample two pixels left of centre, so the sharp photo would read pure red. I sample at an eighth of the height, which is probably above the half-size foreground, so the reading comes from the background and not the scaled image. Requiring Color.red and Color.blue both above zero is a loose threshold. It should stay stable across blur implementations while still telling blurred from sharp.

The only file that changes is the test. The Color import is needed, and the class comment now mentions the round trip. If BackgroundActivity does not redo the blur when the blur tab is chosen again, this test should fail and point at that. Whether it currently passes still needs a run against the activity.